On the drafts screen, a reply that cannot be parsed leaves the progress dialog and pull-to-refresh spinner running, and the list stops loading more because the request is still treated as in flight. A failed load also leaves the paging state out of step, so a retry may not ask for the same page again and a later reply after a failed refresh may wipe the rows already shown. The screen should always recover and retry cleanly.

Today setNetData does the adapter refresh, stopProgressDialog, setRefreshing(false) and the reset of isRequest only inside the branch where mparser.t is non-null, and onSuccess leaves that work to setNetData. So when parsing yields nothing, the dialog and spinner stay up and isRequest stays true, which probably blocks any further load. I'll move those four steps after the null check so they run either way. Calling notifyDataSetChanged with an unchanged list is harmless. The adapter's setNetData1 has the same shape and gets the same fix alongside.

In onFailure, index is rolled back to failIndex when it is above 0, but the page counter and the refresh flag are left as they were. I'll set success from index/10, matching the page size of 10 sent as nextCounts, so a retry asks for the same page again. I'll also clear isAgain, which probably marks a refresh that would clear subList, so a failed refresh keeps the rows on screen. A test should cover two cases. A null parse must leave no spinner and must allow a new request. A failed page must be followed by a retry that asks for the same page without dropping rows.